Across the activities, several methods have names that don't match what they do. `isAppInBackground` in particular covers a welcome-screen redirect, view lookups, page reloads and more, and none of these check background state. That misleads anyone reading or overriding them. Each should get a name that says what it actually does.

In this base toolbar activity, the private method `isAppInBackground` does not check background state at all. If `isWelcomeRedirectEnabled()` is true and `isUserLoggedIn()` is false, it sends the user to the welcome page. `onCreate` calls it right before `registerActivity()`. The Chinese doc comment already says "redirect to welcome page when not logged in," so only the name is wrong. I'm renaming it to `redirectToWelcomeIfLoggedOut` and updating the one call in `onCreate`. The body and the call order stay the same.

Because the method is private, subclasses can't have overridden it. Subclasses such as the user-protocol and photo-crop activities declare their own same-named helpers, and those are being renamed separately to things like `findViews`. Renaming this one therefore shouldn't change dispatch, though any remaining references in the project still need a check. Behaviour should be identical. A test should confirm that a logged-out user with the redirect enabled still lands on the welcome screen, and that registration still happens.